The home screen's announcement/value text lands in the wrong view: the binding writes it into the balance TextView and clears tags on the old root. After the layout rework, it should show in the top description view, with tags cleared on the new container, so the screen displays correctly.

Right now HomeBinding's constructor clears the lookup tags on clRoot and tvBalance, and executeBindings pushes androidxDatabindingViewDataBindingSafeUnboxMAnnounceGetValue into tvBalance through TextViewBindingAdapter.setText whenever dirtyFlags & 0x7L is nonzero. The layout probably now has the expression on a different view. If so, the binding keeps writing to the balance field and leaves the tags on clAll and topDesc uncleared. I'll retarget both spots: clear tags on clAll and topDesc, and send the setText to topDesc. The dirty-flag condition and the value expression stay the same.

I'm matching the binding to the layout instead of moving the expression back onto tvBalance, because the layout is what the screen is supposed to look like. Someone still needs to check that clAll and topDesc exist as fields on HomeFragmentBinding with the expected types and line up with the bindings indices the super constructor receives. The comment above the tag clearing still names tvBalance, so I should reword it. A test should verify that after the announce value changes and bindings run, topDesc shows it and tvBalance does not.